The dine-in reservation list leaves stale state on screen. A customer who has no reservations sees the "no reservations" text, and it stays visible after they book a table and the list refreshes, even though their booking now shows. Inside the list, a recycled row whose previous reservation had no store can keep the call icon hidden when it is later reused for a reservation that does have a store. The empty-list message should match the current results, and each row should offer the call option whenever its reservation has a store.

In ReservationsAdapter, the fetch task's onPostExecute sets tvNoReservations to VISIBLE when the result is empty and a text view was given. In the other branch it appends the results to reservationList and never touches the text. Once the text is shown, no later fetch hides it. In onBindViewHolder, the call listener on img_call is set only when reservation.getStore() is non-null, and the comment there says a recycled holder keeps whatever visibility and listener it had before. Some other path, probably the no-store case, hides the icon, and nothing turns it back on. Both faults come from branches that only push state one way.

For the empty text, I hide it in the non-empty branch, still guarded by the null check, because callers may pass no text view. For the row, I make the store branch set img_call to VISIBLE before attaching the listener, so a rebind always brings the icon back. The no-store path keeps the icon hidden. I could clear the listener and visibility at the top of every bind. Putting the set in the branch where the icon belongs is smaller and matches how the adapter is written. A null result list would still fail on size(), but that is outside this task. I also leave alone the append-not-replace behaviour and the race flagged in the nearby comment. These fixes don't change them, and duplicate entries from two overlapping fetches stay possible.

The test in DineInTest needs a user with no reservations. I set the account id to U300, launch MainActivity, and open the reservation list through OrdersActivity.startReservationList. I wait for tv_dine_in_list_no_reservations to become visible. Then I post a reservation to /api/reservation for store 101, call refresh(true) on the DineInListScreen fragment, wait for the adapter count to reach one, and assert the text is GONE.

For the recycling case I build a fresh ReservationsAdapter over two confirmed reservations, the first with no store and the second with the first stored store. I create one view holder, bind it at position 0 and then at position 1, and assert img_dine_in_list_item_call is VISIBLE. This pins the rebind path directly, without depending on RecyclerView actually choosing to recycle. Passing null for the last two constructor arguments should be fine for a bind-only check, but I'll confirm the constructor tolerates it.